Changing the theme or the language in settings is meant to restart the app into MainActivity with the old back stack gone. Today the clear-task request is ignored, so stale activities using the previous theme or locale can stay behind. After either change, the app should come back as a fresh task.

In SettingActivity, both the theme handler (after set_theme_setting_event) and the language handler (after updating the configuration's locale) build an Intent for MainActivity. Each sets only FLAG_ACTIVITY_CLEAR_TASK on it, then calls startActivity and finish. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is a no-op, so the existing task and its old MainActivity probably survive, still drawn with the previous theme or locale. The fix is to set both flags together on each intent. I am keeping the application-context intent, startActivity and finish as they are, rather than switching to recreate() or addFlags.

Both call sites need the same change, because the bug is the same in each. The settings test should check that the intent started after the theme change and after the language change targets MainActivity. It should also mask the intent's flags and confirm that both NEW_TASK and CLEAR_TASK are set, so that neither flag can be dropped again without the test failing.